The shared base for server-response callbacks is named OrderCreateCallback, yet logins, account deletion, password changes, location lists and receipts all extend it. The name misleads readers into thinking it handles only order creation. It should carry a name that fits every server call.

Today every request that answers from the server extends or instantiates OrderCreateCallback from the net.callback.base package. Here that includes the account-login AccountCallback in FragmentStartLogin. Elsewhere it includes PlayerLoginCallback, OrderReceiptCallback, the phone fragments' PhoneCallback, and the anonymous callbacks for deleteAccount, setPassword, findGuestAccount, refreshLoginInfo and getLocationList. Only OrderApi.createOrder actually creates an order, so the name describes one caller rather than the class's role. I'm renaming the class to ServerCallback and leaving its package and behaviour alone. Keeping the old name as a deprecated subclass or alias would keep two names for the same thing, and a subclass would not help callers that take the base type as a parameter.

This is a pure rename, so every reference has to move at once or the build breaks. That means imports, extends clauses, anonymous instantiations, and the createOrder parameter type in OrderApi. Overridden hooks such as isShowLoading and setTag keep working, because the constructor still takes a Context. I still need to search the rest of the project, including other modules and any reflection or ProGuard rules, for the old name. Existing tests should simply compile and pass unchanged.